Several helpers in AppUtilsCommon read Android platform values through Java-style getter calls. These are getDefaultDisplay(), getConnectionInfo(), getRssi() and getSSID(). The IDE inspections flag each of them, and they read unlike the rest of our Kotlin code. I'd like these helpers to use idiomatic Kotlin property access so the warnings go away and the file stays consistent. Screen size, device type, signal strength and SSID must come back exactly as they do today.

Right now getScreenWidth, getScreenHeight and getDeviceType each build a DisplayMetrics, fetch the WindowManager, and call windowManager.getDefaultDisplay().getMetrics(metrics). getSignalStrength and getSSID call wifiManager.getConnectionInfo() and then wifiInfo.getRssi() or wifiInfo.getSSID(). All of these are plain Java getters, and Kotlin exposes them as synthetic properties: defaultDisplay, connectionInfo, rssi and ssid. Using the property syntax compiles to the same getter calls, so the behavior cannot change. getMetrics(metrics) stays a method call because it takes an argument and fills the passed object instead of returning a value. I'm choosing the minimal, mechanical rewrite over something bigger. WindowMetrics or the non-deprecated connectivity callbacks would change behavior across API levels and widen the scope, which isn't the point here.

The nullability and deprecation situation stays exactly as it is today. defaultDisplay and connectionInfo remain deprecated on newer APIs. ssid can still come back quoted or as a placeholder when location permission is missing. I'm leaving that alone. The return types stay Int and String, the same as before, so callers need nothing. A test isn't strictly needed for a pure syntax swap. If one exists, it should confirm that getDeviceType still returns "Tablet" when the smallest width is 600dp or more, and that getSSID and getSignalStrength pass through whatever a mocked WifiInfo reports.